The home screen's opportunity list misbehaves whenever the user changes what they are looking at. After switching chamber, or changing the region or industry filter, the list reloads from whatever page the user had scrolled to rather than from the first page, so results go missing. The stored chamber name is often wrong because it is read from a field that is not there. Picking a region can leave an earlier province or city in the filter. Opening the industry picker and then backing out empties the list. Each change should start a fresh, correct list.

In HomeFragment, several paths clear mData and queue a reload: reading a saved chamber from chamberJson, entering from chamber details via cur_chamber_id, clearing or choosing a region, and toggling cb_industry. None of them touches curPage. The opportunity load probably requests curPage, so if the user has paged down and then changes chamber or filter, the fresh query starts at a later page and the first results never appear. Wherever I clear mData for a new query, I will also set curPage back to 1. That includes the same-chamber branch, which returns early after reloading only the list.

The chamber name is wrong on both entry paths. The saved-chamber path reads map.get("chamber_name"), but the title just below uses map.get("name"). The detail path also reads "chamber_name", while its title uses "cur_chamber_name". I will read curChamberName from the same key the title uses on each path, so the stored name matches what is displayed.

The region picker writes only the most specific level chosen: area, then city, then province. It never clears the other two. If the user first picks a province and later picks a county, project_province keeps the old value and the query probably filters on both. Comparing previous values would be awkward, so I will null all three fields before the if chain. Then exactly one level is set after each pick. The clear-filter branch already nulls all three, so that branch stays as it is.

In the cb_industry case, mData.clear() runs before the isChecked test. The checked path only opens a picker, so the list is emptied even if the user backs out without choosing anything. The unchecked branch already clears on its own. I will drop the early clear and add the curPage reset in that branch. The handler for a chosen industry still needs a look: it should clear mData and reset curPage when it queues its own load. If it only queues a reload, removing the early clear would leave stale rows in the list.

A test should scroll to a later page, then switch chamber, change region, and remove the industry filter. Each time, the next request should ask for page 1 and the list should hold only fresh results. It should check that curChamberName equals the displayed title on both entry paths. It should pick a province and then a county, and confirm that only project_area is set. Finally, it should open the industry picker, cancel, and confirm the list is unchanged.